The lazy ViewModel suppliers for the fan/follow screen, and the similar ones for the group article, user group and user social screens, depend on base types, interfaces and null-check helpers with unclear short names, plus factory classes with long generated-looking names. This makes them hard to read and hard to pass to code that expects the standard Kotlin runtime function types. Each supplier should be a plain no-argument Kotlin function that uses the standard runtime helpers and readable factory names. The ViewModel it returns, and the way that instance is reused, must not change.

Today FansFollowViewModelLazy extends c.d.b.h and implements c.d.a.a_2. It meets that interface's contract through an overridden a() that just calls invoke(). invoke() checks whether the fragment has a ViewModelCreator. If it does, it builds a factory from a c.d.a.a_2 creator (FansFollowFragmentViewModelProvider) and asks a ViewModelProvider over ViewModelStores.of(fragment) for FansFollowFragment.ViewModel.class. Otherwise it does the same with FansFollowViewModelFallback. After each lookup it calls c.d.b.g.a on the result with the "ViewModelProvider(ViewMo…tory).get(viewModelClass)" message. What those short names stand for is unclear from the code itself. That is the real problem: the class cannot be handed to anything typed against kotlin.jvm.functions.Function0, and a reader has to guess what each helper does.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The single abstract method of Function0 is invoke(), and the class already has a public invoke() returning the ViewModel, so the a() shim has no purpose and goes away. I considered keeping a() as an alias. Nothing in Function0 calls it, and keeping it would preserve the unclear contract I am trying to drop. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string, so failures still read the same. The two factories get readable names, FansFollowCreatorViewModelFactory and FansFollowViewModelFactoryOrElse. Their construction arguments do not change: the ViewModel class plus the creator.

Behaviour has to stay as it is. Both branches still use the fragment's store and the same class key, so ViewModelProvider.get hands back any instance already stored, and a factory runs only on the first request. The creator branch keeps its model != null check before returning, and the fallback still runs only when no creator was found. One thing I will not rewrite here is the class comment, which still says a() and invoke() return the same instance. Once a() is gone, that comment is stale and needs a look. The constructor's super call must also match what Lambda expects, which is probably an arity of zero.

This cannot land on its own. FansFollowFragmentViewModelProvider and FansFollowViewModelFallback are now assigned to Function0<FansFollowFragment.ViewModel>, so they must implement Function0 too. The renamed factory classes must exist and accept a Class and a Function0. The same conversion applies to GroupArticleViewModelLazy, UserGroupViewModelLazy and UserSocialViewModelLazy, each with its own renamed factories. Any caller that used to call a() on these suppliers probably needs to switch to invoke(), and I still need to search for such callers.

A test should pin down three things. Calling invoke() twice on the same fragment returns the identical instance. When a ViewModelCreator is present, the instance comes from that creator and not from the fallback. When there is no creator, the fallback builds it. It should also check that the supplier can be used wherever a Function0 is expected, for example behind a Kotlin lazy delegate, and still return that same instance.